The test method names in the app's Robolectric suites begin with codes such as a1, a5, b2, b6 and b11, which look like references to an old checklist. The codes mean nothing to a reader, they break up names that otherwise read as sentences, and some names join two of them ("…AndB3…", "…AndB8…"). The same code also turns up in more than one class. Every test should be named only for the behaviour it checks, so that a report or a failure reads cleanly. No test body or assertion should change.

The home fragment tests are named things like b1TheBannerLinkOpensInTheWebViewAtTheServer, b2TheTabsAreTheFollowedChannelsAndB3ARowOpensTheArticle and b9ThePermissionFlagsAreLoaded. The part after the prefix already says what each test checks: the banner click opens the web view, the tabs are the followed channels, a report gets stored, publishing needs a channel, the permission flags load. The prefix adds nothing. When two checks are covered by one test, as in b7TheMorePageAndB8TheTilesOpenTheirScreens, a second code lands in the middle of the name. The same kind of prefix appears in the start, login, publish and news-page test classes, and even the same code appears across classes (b6 in the home and publish tests, a5 twice in the login tests). This says they follow an outside numbering and not the code.

I am removing the prefix and keeping the rest of each name. Where a code sits in the middle, I am taking out only the code, so b2…AndB3ARowOpensTheArticle becomes theTabsAreTheFollowedChannelsAndARowOpensTheArticle. The first letter goes to lower case so the names follow normal Java method style. I thought about keeping the codes in a comment or some other marker, but nothing in the tests uses them. Keeping them somewhere else would only keep an index that nothing checks.

I need to check that no two names clash after the prefix goes. In the home fragment class, the two b6 tests become publishingOpensOnlyWithAChannelToPublishIn and publishingIsRefusedWithoutAChannel, which are different. In the login class, the two a5 tests become different names too. The news-page class has two b11 tests, and they also stay apart. The tests are JUnit @Test methods, so a rename does not change which tests run. Method order may differ if it ever depended on the name. I should make sure none of these classes uses a fixed method order that relied on the prefixes. If one does, losing the alphabetical order would change the run order, so that needs a look. I also want to search the build setup and any CI filters for the old names.

The test bodies stay exactly as they are, so the behaviour checked does not change. The proof is that the full suite still runs the same number of tests with the same results under the new names.